The goods-loading manager is hard to read because several names say the wrong thing. The bitmap and file caches are called goodsListener and cartListener. A flag named isTablet really marks whether the store list, rather than the main screen, is showing. loadGoods takes parameters named minPrice and max that are actually a sort type and a category id. Some Android framework references are fully qualified or use a bare API number. I want names that match what things are, with no change in behaviour, so the next person editing the goods flow is not misled.

NineSellManager holds a BitmapCache in a field called goodsListener and a FileCache in one called cartListener. Neither is a listener. Both are handed to GetGoodsTask through setMemoryCache and setFileCache, and to showGoodsList, whose own parameters are already named memoryCache and fileCache. The boolean isTablet has nothing to do with screen size. StoreListActivity sets it to true, MainActivity resets it to false on every create, and showGoodsList passes it to the fragment's setStoreView and uses it to pick between showing every cached good and showing the responseBean. loadGoods names its arguments minPrice and max, but they become the request's price and type fields and the parts of the cache key. The callers treat them as a sort type and a category id.

The fix I want is renames only. The caches become memoryCache and fileCache, with getters getMemoryCache and getFileCache. The flag becomes storeView, with setStoreView, which matches the fragment setter it already feeds. The loadGoods parameters become sortType and categoryId. The comments that mention these names need the same update: the note on key concatenation, the note on the type field, and the store-view versus main-screen explanation in showGoodsList. I am not adding deprecated aliases for the old accessors. As far as I know, only StoreListActivity and MainActivity call them, so I update those two call sites instead of keeping two names for one thing.

While I am in the file I tidy a few things. The throwaway locals method, version and productInfo only feed buildParams, so I pass "checkVersion", "productInfo" and "1.3" inline. android.content.Context and android.app.AlertDialog.Builder are written out in full. I import Context and use the short AlertDialog name, which the method's return type already uses. The bare 16 in setLayerBackground becomes Build.VERSION_CODES.JELLY_BEAN, which says plainly that it is the API level where setBackground appears. I still need to check that Build is imported.

One edge case is not a pure rename. loadGoods wraps its String arguments in String.valueOf before calling setPrice and setType. With a null argument, that produces the literal string "null". Passing the strings through directly sends null instead, and Gson probably leaves null fields out of the JSON. I believe the callers always pass real values, but I should check them before dropping the wrapping. The cache key is built the same way as before, so cache behaviour does not change.

Some neighbouring code has the same problem, and I fix it in the same pass. In GoodsCache.put, the parameter named must becomes response. In UpdateHandler, the update message carries the download URL that buildUpdateDialog passes on, not a description, so the local desc and its comment become apkUrl. MainActivity calls menuManager.setContainer(contentLayout) twice, and one call can go.

Since nothing should behave differently, a test should pin down observable results rather than names. With setStoreView(true), showGoodsList should give the fragment every entry in GoodsCache.goodsCache, and with false it should use the responseBean. loadGoods on a cache hit should call showGoodsList with the manager's own caches. On a miss, it should build a request whose price and type fields equal the two arguments, with buildParams getting "productInfo" and "1.3". checkVersion should still send "checkVersion" with "1.3". The getters should return the same instances that initUi created.